The rating breakdown composable, which shows the average, the stars, the count and a bar row per star, optionally inside a card, is written against types and members whose names are unclear. Examples are ComposableContent, NodeSetter, composer.d0(), composer.S and TypographySet.captionStyle. None of these match the Jetpack Compose runtime, UI and Material 3 APIs the app builds against, so the file cannot be read or compiled alongside the rest of the UI code. It should use the real Compose API and render exactly as it does now.

Today RatingBreakdown implements something called ComposableContent, and invoke branches on kind. Kind 0 emits a column that holds the average text, the rating stars and the count caption. It then emits one row per star, and each row has a label, a rounded track box with a filled bar, and the count. Any other kind wraps a kind-0 instance in a card. The logic itself is sound. The problem is the vocabulary. The node setters come from Styles constants, and the composer is driven through single-letter methods: d0, k, m0, p(true), U, j and the field S. The skip check is a call on net.alrinix.washboard.R whose meaning is unclear. The sibling files are moving to androidx.compose types and kotlin.jvm.functions, so this file has to follow.

I map each piece to its Compose counterpart. The class implements Function3 and returns Unit.INSTANCE. The four setters come from ComposeUiNode.Companion: setModifier, setCompositeKeyHash, setResolvedCompositionLocals and setMeasurePolicy. The constructor is getConstructor(), a Function0. The node sequence becomes startReusableNode, then createNode or useNode depending on getInserting(), then endNode. The skip path becomes skipToGroupEnd. The key hash comes from getCompositeKeyHashCode(). Locals come from getCurrentCompositionLocalMap() and typography from consume(TypographyKt.getLocalTypography()). Modifiers are materialised through ComposedModifierKt.materializeModifier, and the column policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and centre-horizontal alignment.

The one mapping that is more than a rename is the skip check. Compose's shouldExecute takes the "parameters changed" boolean first and the flag bits second. That order is the reverse of the current call, and the other files are flipping it the same way, so I write shouldExecute((changed & 0x11) != 16, changed & 1). The key hash also needs care. Today KeyHashes.update has its own signature that passes the composer twice. I can set it through ComposerUpdater.set like the other three setters, keeping the order policy, locals, key hash, modifier. That order stays the same whether the node is inserted or reused.

Typography needs a choice. captionStyle maps to getBodySmall() and labelStyle to getLabelLarge(). Those are the nearest Material 3 slots, and they have to match what the other screens use so that captions and labels look consistent. For the card branch, the content lambda moves to ComposableLambdaKt.rememberComposableLambda. It keeps key -1507169867, passes tracked = true and a changed value of 54, and the card call becomes UiComponents.drawCard. That rename has to land in UiComponents at the same time. Inside the row, ShapeSpec and ErrorLog become SpacedArrangement and SpacingAlignment with the same 8.0F spacing.

Several helper names stay as they are in this step: ColumnContent, NodeFactory, FontKey, RowPolicy, SizeModifiers, RowFactory and UiComponents. Their declared types, for example a NodeFactory variable holding a composition local map, probably need a look once the other files settle. The comments that still refer to m0 and p(true) should be checked so they read correctly against useNode and endNode.

A test should pin down behaviour that must not move. A null average shows an em dash and zero stars. Averages round with Math.rint, so 3.5 gives 4, 4.5 gives 4 and 2.5 gives 2. A missing star key counts as 0. The bar fraction is count / maxCount. The caption and labels use bodySmall and labelLarge. A non-zero kind renders the same breakdown inside a card. A recomposition with unchanged inputs should skip rather than re-emit nodes, which confirms the corrected shouldExecute argument order.